The multi-choice form field no longer builds against the rest of the project. Its load and selection listeners now use different callback names, and callers ask for the selected choices through `updateRequiredIcon`. The field should fit both again, with unchanged behaviour.

Today the field calls `choiceListener.onLoad()` when it is tapped before any items exist. It then returns without opening the dialog. It calls `selectionListener.onSelect()` after it writes the chosen labels into `textView`, both in the dialog's confirm path and in the later setter. The listener interfaces are being renamed to `load()` and `select()`, probably together with their implementers. Calls to the old names break, so all three call sites have to follow. The null checks and the early return when `items` is null stay as they are. The rest of the project is being renamed the same way, for example the price-store getters the gas price fragment reads.

Callers also want the selected choices under the name `updateRequiredIcon`. I could rename `getSelectedChoices`, but it may have other users. So I add a thin method that delegates to it and returns the same list. The name is unclear, because it only returns data and updates no icon. I still need to check the listener interfaces and every implementer, not only this field.

Tests should pin down four things:
- A tap with no items fires `load` once and opens no dialog.
- Confirming a selection updates the text and fires `select`.
- The setter path also fires `select`.
- `updateRequiredIcon` returns exactly what `getSelectedChoices` does.